The container screen in ContainerFragment inflates the dialog container layout, which does not match the AppBarBaseBinding it is cast to. The screen should inflate the layout that actually backs that binding, so its views bind properly and the fragment shows the intended app-bar container. Right now this can break at runtime.

Right now createBinding calls ViewDataBinding.inflateInternal with R.layout.dialog_container and casts the result to AppBarBaseBinding. That cast only works if the layout's generated binding class is AppBarBaseBinding. A dialog container layout probably produces a different binding, so this is likely a ClassCastException, or views that come back as null. The fix is to pass the layout resource that generates AppBarBaseBinding, which is R.layout.v79. The name is unclear, but it is the right resource.

I could instead change the cast to fit dialog_container. But everything after inflation treats this.binding as an AppBarBaseBinding and fills it from the current AnimationViewModel item's title, so changing the resource is the narrower fix. I still need to check that v79 is a data-binding layout whose generated class is AppBarBaseBinding, and that nothing else relies on dialog_container here. A test should open the fragment, confirm createBinding returns a non-null AppBarBaseBinding, and check that the title from getCurrentItem reaches the app bar.